When a block-to-stock quote request asks for several blocks, the parsed response can come back short. If the server's reply has entries for fewer blocks than were requested, only the first few requested codes are looked up, so stocks belonging to a later block are dropped. For example, asking for two blocks when only the second one has stocks returns nothing. Every requested block's stocks should appear, tagged with their block code, whatever order or number of entries the server returns.

In parseBlock2StockRsp the loop over the response map has its bound set by rsp.body.mStockList.size(). Inside the loop it does not use the map entries. It looks each one up with request.params.getStockCode(i). So the number of map entries decides which requested codes are checked, and they are only ever the first N codes in request order. If the map holds fewer entries than codes were requested, any later code is never looked up, even when it has an entry. If the map holds more entries than codes were requested, getStockCode(i) gets indexes past the end of the request. I will bound the loop by request.params.getStockCodes().size() instead, so each requested code is looked up exactly once. The existing null check already skips codes with no entry.

I could iterate the map's entries directly, but the loop is tied to the request's order and uses the requested code per item, so driving it from the request keeps the output in request order. Any extra keys the server sends that were not requested are ignored. The comment above the loop needs rewording to match.

The test should build a request for two blocks, "B001" and "B002", with a map that has only "B002". It should then assert one item, code "600000", with remark2 "B002". That pins down the case where the map is smaller than the request.